When the acceptance run finishes and quits, the trace file can end up missing its last lines and stay held open. Separately, after a new meter starts, the overlap log can stay silent too long or space its entries wrongly. Both make the run's records unreliable for diagnosing failures.

Once every step has run, the code logs the RESULT line with passes, fails and mandatory failures, then immediately acts "quit" and sets done. Nothing flushes or closes `trace` first, so buffered output, probably including that RESULT line, can be lost when the process ends. I close `trace` right before the quit, guarded by a null check, and ignore any IOException so that a failed close never blocks quitting. I need to check that nothing writes to `trace` after that point, or else make those later writes tolerate a closed stream.

In `mark()`, `m` is replaced with a fresh Meter whose tick count starts again at 0. `gapLoggedAt`, which spaces the overlap log, still holds a tick from the old meter, so the spacing check compares new small ticks against a large stale value. Resetting `gapLoggedAt` to 0 there fixes it. Tests should confirm that the trace ends with the RESULT line and that overlap logging picks up right after a mark.